When an interstitial is requested, the show callback is told "true" even when no loading dialog will appear, for example with no ad ready or with the loading screen off. Screens treat that as "ad loading" and react wrongly. The "true" signal should come only when the loading dialog actually shows.

Right now showInterstitial calls showCallback.invoke(true) unconditionally, right after possibly starting InterstitialAdManager.loadInterstitial. The dialog branch only runs when showLoading is set and interstitialAd is non-null. So in the no-fill path, where the code waits once for 2 s, observers already get true even though nothing is on screen. Listeners probably react to it by hiding views or holding state, and the shared view model makes that spread across screens. The fix is to move the true call inside the showLoading-and-ad-ready branch. I am keeping the false call where it is, so the ad path still ends with false. That means a listener can see false without an earlier true, and listeners need to tolerate that. The doc comment changes to say this.

Callers that relied on true as a "path started" signal still need a look. The no-fill test should now expect no calls at first, then "loading:false" followed by the proceed after 2000 ms.